After the services catalogue loads, the older cart and order-details screens still show no service names, parameter names or template images. They read these from saved preferences that nothing writes any more. Each successful catalogue load should save this data in the form those screens already expect: service names grouped under a "services" object, parameter names by id, and template image URLs by id. The old screens then work again without being rewritten.

Right now the success callback in the fetch flow sets modelImages, marks modelReady, clears inProgress and calls report, and nothing else happens. The fetched ServiceWrapper lives only in memory on this object. The older cart and details code still looks names up from the preference keys JSON_SERVICES, JSON_SERVICES_PARAMS and JSON_SERVICES_TEMPLATES. Since nothing fills those keys, those screens come up empty or with stale values. I still need to check exactly how those readers parse the JSON, but the shapes they want are clear enough. JSON_SERVICES holds a "services" object mapping id to name. The other two are flat maps from id to name and from id to image URL.

Rewriting the old screens to ask this class for the catalogue would be cleaner, but it would mean a much larger change. Instead I'll add a static store(context, wrapper) method and call it on success, right before report. That way the preferences are written before anyone is told the model is ready. The method walks wrapper.getServices() and builds three HashMap<Long, String>. It puts each service's id and name into the first map, and adds parameters and templates only when those lists are non-null. That null guard is the main edge case. For template images I resolve the path through ServicesRepo.INSTANCE.getFilePath so readers get a usable URL and not a raw field. Gson writes Long keys as strings, which probably matches what the old readers expect, but I should confirm. The error path writes nothing, so earlier saved values stay in place. I need to import Gson, PreferenceUtil, ServiceParameter and ServiceTemplate.

A test should feed in a wrapper with one service that has a parameter and a template, plus a second service whose lists are null. It should then check the three stored JSON strings for their exact shape, including the "services" wrapper and the resolved template path.